Location updates only start once the tab shell (MainActivity) is created. When the app is on the splash screen or inside a modal flow, the permission answer has no PositionAwareActivity to go back to. Every activity should be able to request location and receive the answer.

Today BaseActivity field-injects positionManager and info with @Inject and registers resultLauncher with CallbackDispatcher(this, 0). MainActivity calls position.requestLocationUpdates(this) in onCreate. SplashActivity and ModalActivity are only BaseActivity subclasses, yet the launcher's comment says the answer goes to the PositionManager of the PositionAwareActivity that asked. If the prompt ever comes from one of those two, the dispatcher probably cannot deliver the answer. It might even fail its cast. I could add guards in the dispatcher for activities that are not position-aware. The simpler route is to make every concrete BaseActivity a PositionAwareActivity, so the assumption always holds. I will switch SplashActivity and ModalActivity to @AndroidEntryPoint(PositionAwareActivity::class).

Once PositionManager asks from whichever activity resumes, the explicit call in MainActivity goes, along with its doc mention. I also drop @Inject and the javax.inject import from BaseActivity. The two lateinit fields stay, so I still need to check how positionManager and info get assigned before first use, or they will throw on first access. I will update both comments too. A test should pin down that granting or denying the prompt in Splash and Modal reaches that activity's position, and that updates start without going through MainActivity.